The analytics DI factories, such as AbTestRepositoryFactory, take their AnalyticsDependencies through an unclear provider type, Ne.a_2. That makes them awkward to wire from other code and to construct in tests. They should accept the standard javax.inject provider type instead, consistently across all the factories.

AbTestRepositoryFactory keeps a DependenciesModule and a provider of AnalyticsDependencies. It accepts that provider in both its constructor and its static create method, typed as Ne.a_2. The meaning of that type is unclear. Callers must go through it even though it only supplies a value on demand, which is what javax.inject.Provider already expresses. I am switching the field, the constructor parameter and the create parameter to Provider<AnalyticsDependencies>. The class still implements d_2<AbTestsProvider>, and the parts that use ne.d_2 and ne.f_2 stay as they are. A narrower change keeps this step small. The get() body should still work as long as it calls the provider's get().

The same swap goes into ContextFactory, SettingsStoreFactory, ErrorHandlerFactory, HttpClientConfigFactory and the HandlerSet factories, so that no factory mixes the two provider types. Whatever builds these factories, probably a generated component, needs checking: it must now pass a Provider. A test should construct the factory with a plain Provider lambda and check that it yields the module's AbTestsProvider.